In the Bullet class, two references point at the wrong game arrays. The case 3 shot passes `game.bulletPool` where its bullet should go into the particle set. Image index 101 loads its sheet from `bulletImages` instead of the shared act images. Those effects come out wrong or missing, so both should use the right arrays.

Right now, in the case 3 branch, Bullet shakes the screen and spawns a projectile. It then calls Bullet.spawnBullet with game.bulletPool as the target collection. In the sprite-sheet selection, when imageIndex3 is 101 it reads game.bulletImages[15]; otherwise it reads game.spriteSheet[imageIndex3]. Other classes are moving their image lookups onto game.actImages at the same time. Sprite's id 99 now uses actImages[4], and GameDraw uses actImages[23]. So index 15 for the 101 case probably belongs in that array too. The spawned bullet in case 3 should land in game.particles, which is likely what actually gets updated and drawn for that effect.

The fix is to retarget those two references and leave the arguments and control flow alone. The comment above the 101 check still names bulletImages, so it needs updating as well. I still need to check that actImages holds at least 16 entries and that game.particles has the type spawnBullet expects. A test should confirm that a case 3 shot puts its bullet in particles, and that index 101 draws from actImages[15].